BlackClothView breaks whenever its parent measures it with anything other than an exact size. With wrap_content or match_parent inside a flexible parent it gets no size at all. When the offered size is zero it crashes creating its drawing bitmap. It should take whatever size it is offered, or zero when none is given, without crashing.

Right now measure() returns the spec size only for MeasureSpec.EXACTLY and returns 0 otherwise. An AT_MOST spec, which is what wrap_content and many parents pass, collapses the view to nothing. onMeasure then hands centerX and centerY straight to Bitmap.createBitmap, which throws when a dimension is zero. UNSPECIFIED specs hit the same throw. So the view both measures wrong and crashes.

I'll treat AT_MOST like EXACTLY and take the offered size, since a cloth overlay should fill the space it is given. UNSPECIFIED still yields 0. I'll create the bitmap and tempcCanvas only when both sizes are positive rather than forcing some fallback size. That leaves any earlier bitmap in place on a zero pass, and the drawing code probably needs a look to be sure it copes when bitmap was never created. A test should measure with AT_MOST 200×100 and expect a width of 200, then measure with UNSPECIFIED and expect a width of 0 and no exception.